The secure-message details request still relies on the old application-context accessor for its session client, an older JSON helper class, and the old ResponseParseException location. The request classes around it are moving to the bank application's session manager and consolidated utilities. This one must match, or it will drift from the rest and break once the old classes go.

Right now SecureMessageDetailsRequest gets its SessionApiClient from AppContext.getApiClient(). It reads OutputData with JsonUtils.getJsonObject and imports ResponseParseException from net.core. The sibling requests (subjects, communication-center messages, notification list and types) are all switching to BankApplication.instance.getSessionManager(), to the getter helpers in app.util3.AppUtils, and to app.http.error.ResponseParseException. So I am bringing this class in line with them. The one wrinkle is that this file already imports app.util.AppUtils for buildSearchParams, and that class keeps its simple name. The util3 AppUtils therefore has to be written fully qualified at the getJsonObject call, as CommunicationCenterMessagesRequest does. Aliasing or renaming either class is not an option in Java.

Behaviour should not change. parseJson still reads OutputData, builds SecureMessageDetails, and wraps it. The comment says a missing or malformed object becomes IllegalArgumentException, so I should check that the util3 getter throws the same JSONException the old one did. buildRequest still builds a mutable params map and adds MessageId. A test should pin that a valid OutputData parses, that a missing one gives IllegalArgumentException, and that MessageId reaches the session manager's request.